Closing the comment popup does not reliably hide the soft keyboard, so it can stay on screen after the popup is gone. Also, every time the keyboard is shown, a background timer thread is left running. The keyboard should close together with the popup, and opening the keyboard should leave no idle threads behind.

Right now `showSoftKeyboard` creates a new `Timer` and schedules a task that calls `showSoftInput` after 350 ms. Nothing ever cancels that `Timer`, so each opening leaves a timer thread alive. I will keep the `Timer` in a local final and cancel it at the end of `run()`, after the keyboard request. That releases the thread without changing the delay. I prefer this to a shared field because each call stays self-contained.

In `hide()`, the code calls `dismiss()` first and only then `hideSoftInputFromWindow(et_comment.getWindowToken(), 0)`. Once the popup is dismissed, `et_comment` is probably detached, its window token is likely null, and the hide request does nothing. I will hide the keyboard first and then dismiss. Clearing the text with `setText("")` still comes after `dismiss()`, so the watcher still resets the counter to 120. The other `PW_Comment` popup has the same two problems and needs the same reordering and cancel. A test should check that the keyboard is gone after `hide()` and that repeated show/hide cycles do not add threads.